Marking a user review as helpful (or not helpful) has no effect on the server. The request to update the helpful counter goes out with an empty body, so the backend cannot tell which review was voted on or how. The vote should be recorded against the correct review.

In ModelDetailService the method that updates the helpful counter builds query params with the JSON format flag. It creates a fresh UserReviewHelpFullModel and posts it to the v1/one-app/updateHelpfulCounter endpoint. Nothing is ever set on that model. The reviewId and helpfulFlag the method has in hand are dropped, so the server gets a blank payload and has nothing to act on. The fix is to fill the model before posting: set the id to reviewId, and set the value to the flag turned into a string with String.valueOf. The value is stored as a string, which is probably what the backend expects.

I still need to check that UserReviewHelpFullModel serializes these fields under the names the API wants. I also need to check how helpfulFlag is typed and whether its string form (for example "true" versus "1") is what the server accepts. A test should capture the posted model and assert that its id equals the reviewId passed in and its value equals the string form of the flag, for both flag states.